The hidden settings dialog, which picks the server environment (dev, stg, beta, live), has binding fields that don't match its widgets. The binding class types rbHiddenDev, rbHiddenStg, rbHiddenBeta and rbHiddenLive, along with the container rgHidden, as SwitchCompat. The dialog is meant to offer a single-choice group of radio buttons. The binding needs to expose the real widget types so that code can read which environment is selected and set it. With the wrong types, the casts break at runtime.

Today DialogHiddenBinding declares all five selection views as androidx SwitchCompat, and its constructor takes them in that type. DialogHiddenBindingImpl casts bindings[3] through bindings[7] to SwitchCompat before passing them up. The field names say otherwise: the rb prefix reads as radio buttons and the rg prefix as a radio group. Probably the dialog layout holds a RadioGroup with four RadioButtons, so casting those views to SwitchCompat would fail. Typing rgHidden as a switch also makes no sense, because it is the container. I am retyping the four rbHidden* fields as android.widget.RadioButton and rgHidden as android.widget.RadioGroup. I'm keeping the names and the constructor parameter order unchanged, so the positional arguments from the Impl still line up. Imports swap SwitchCompat for RadioButton and RadioGroup.

The Impl constructor has to change in the same step so its casts match the new parameter types. The bindings indices stay as they are. I also need to check the dialog layout XML, since it must really declare a RadioGroup wrapping RadioButtons. The dialog code that reads the selection should use the group's checked id or isChecked on the buttons, not switch-specific calls. A test should inflate the dialog and confirm each field has the expected class. It should also check that checking one environment button unchecks the others inside rgHidden.